CallbackHandler is hard to read in two places. Its class comment says it is one class for several package names (callbacks., c6., handlers.), which does not describe it and misleads readers. Its Android version check uses a bare 29. The comment should describe only the class, and the check should read clearly, with no change in behaviour.

The handler builds a destination Uri for the cropped background colour image. When Build.VERSION.SDK_INT is at least 29 it wraps the file Uri in MediaStore.setRequireOriginal. Otherwise it uses the plain Uri.fromFile. The bare 29 makes a reader look up which release that is. Build.VERSION_CODES.Q is the same value (29), so the comparison and both branches stay exactly as they are, and the name ties the check to the release that setRequireOriginal needs. I keep the ternary and do not touch the UCrop options that follow. The same cleanup is being made elsewhere: version codes in the notification helper, MODE_PRIVATE, the named permission constants and Log.DEBUG.

The class comment's package-name sentence says nothing about what the handler does, so I remove it. The description of the kinds and their target casts stays. Since behaviour should not change, a test only needs to pin down that devices below Q still get the plain file Uri and devices at Q or above get the setRequireOriginal one.